When the server answers a mail tab request with a 101 reply, the mail list treats the secondary byte as a deletion result instead of the requested tab. The tab indicator does not move, and users may see a bogus delete message. The reply should select the requested tab and then load the emails.

Right now `MailHandler` handles `primary == 101` by passing `secondary` to `mailListView.showDeleteResult` and then calling `setEmails`. The old comment says this shows a mail-delete result. But this reply answers a tab switch, and `secondary` is the tab that was requested. The view reports a result that never happened and leaves the tab highlight on the old tab while the new list loads. The other list screens (friends, ranks, heroes, feedback, the equipment decompose dialog, gems) are moving to one shared way of setting the tab indicator. The mail list should use that too, not get yet another one-off method. The order stays the same: set the tab first, then `setEmails(list, pageCount)`.

`parseMailRemoved` reads its toast text through `GraphicsUtil.readString`. Since `readStats` in `RoleData` now declares `IOException`, the stream helpers probably do too, so this method needs to declare it as well. Its callers still need a look to confirm they handle it. A test should pin down that a 101 reply with secondary n selects tab n, fills the list, and shows no delete feedback.